The editor's composable code and the callbacks around it still use opaque single-letter functional interfaces. G3.a_2 is used for no-argument callbacks and is called through b(). G3.e_2 is used for two-argument composable lambdas and is called through k(). Call sites like `.k(composer, 0)` say nothing to someone reading them. They also can't hand these objects to code that expects ordinary Kotlin function types without wrapping or adapting them. I want the editor's pager pages, settings rows and click actions to use the standard Kotlin function types and their invoke method. That makes the code readable and lets the callbacks pass straight through.

Right now EditorComposables builds SettingsPagerContentLambda and SettingsItemLambda and drives them with `.k(composer, 0)`. That works only because those classes implement G3.e_2, whose single method is k. NoteScreenContent is already called through invoke, so the pager code mixes two calling styles for the same kind of thing. PagerContent also types its no-op `none` callback as G3.a_2. It is unclear what those interfaces mean beyond their arity. ComposeSupport has to adapt values to functions.ValueCallback, OnExitCallback and ContentFunction with instanceof checks and method references, which shows these private interfaces make callers convert things.

I'm going to move every implementer onto kotlin.jvm.functions. That covers SettingsPagerContentLambda as Function2 with invoke, ExitCallbackWrapper and DialogStateAction as Function0 with invoke, and EditorAction and SettingsClickAction as extensions of Function0. I considered keeping G3.* and adding invoke as an alias. That would leave two names for one operation, and it would keep the adapter code in ComposeSupport. Switching the types outright lets NoteCard take a Function1, lets TopAppBar take Function2 lambdas, and lets the settings row's defaults collapse to plain conditionals.

The risk is the call sites. Every `.k(...)` or `.b()` on a migrated class has to become invoke, and so does every cast to G3.a_2 or G3.e_2. In EditorComposables that means both kinds of SettingsPagerContentLambda in the markdown branch and the plain branch, the SecondPage lambda, and the SettingsItemLambda call. SettingsItemLambda is not among the changes I'm planning, so it still needs a look to confirm it exposes invoke. A test should render FirstPage with markdown on and off, render SecondPage and PagerContent, and check that each kind still composes its content. It should also check that the RetryCallbackLambda values remembered in the composer, now cast to Function0, still fire onClick.